Opening the detail screen of an OVO order that has no progress data crashes the app, when it should just show the screen. Orders that do have progress also show empty update dates for the verification and processed steps, because their times get cleared before display. Users should see the real step times, and only a step whose data is missing should be blank.

Right now `waitingPaymentLabel` is read through `it.progress!!.status` outside any try block, so an order with a null `progress` throws before any step is filled. The step blocks are fine in structure, since each sits in its own try, so a missing part blanks only that step. But the first two blocks do more than check presence: they assign `""` to `verification.time` and `processed.time`. `formatProgressTime(it, ...)` is then called with that same order object. It probably reads those times, so `tvUpdateDate1` and `tvUpdateDate2` lose their real values.

I'll make the label read null-safe with `it.progress?.status`, so the label is just null when progress is missing. In the two step blocks I'll keep the `!!` chains as bare reads and drop the assignments. A missing `progress`, `verification` or `processed` still throws inside that step's try and blanks only that step, which is what the comment describes, and present times are no longer overwritten. I'm keeping the existing per-try layout and not reworking it into explicit null checks, to keep the change small. The label's type becomes `String?`, so I still need to check that its later uses cope with null. Tests should cover three cases: an order with null progress renders without crashing, a verification time shows up in `tvUpdateDate1`, and a missing `processed` blanks only step 2.